The analytics disposable effect still depends on the old `AnalyticsItem` type and its `isEnabled()` check. The feature items it reports now come from `FeatureItem`, which exposes a `featureUsed` property. The effect should accept that type so it compiles again, and it should keep reporting the used features when it is disposed.

`AnalyticsDisposableEffect` holds a list of `AnalyticsItem`. In `dispose()` it keeps the items whose `isEnabled()` returns true, maps each one through `toAnalyticsComponent()`, and passes the non-null results to `callback`. After that it removes the observer from the owner's lifecycle. The mapping extension is now declared on `FeatureItem`, with the same subtypes: split, camera, intensity, image and share. The camera item maps to null, so it is still dropped by `mapNotNull`. Because the extension moved, the constructor parameter has to become `List<FeatureItem>`. The filter has to read the `featureUsed` property instead of calling `isEnabled()`.

I am keeping the order in `dispose()` unchanged: report first, then remove the observer, as the comment asks. The call sites that build this effect probably pass `AnalyticsItem` lists today, so those still need a look. A test should confirm that only items with `featureUsed` set are reported. It should also confirm that a used camera item adds nothing and that the observer is removed after the callback has run.